The splash-screen tests depend on internals that are changing. They build activities directly with Robolectric and never destroy them. They set up the signed-in user by writing a User into UserSession by hand. They check the device marker by reading the "app_ua" key in the "JZS" SharedPreferences file. The first-launch test also assumes nobody is signed in without making sure of it. The tests should state their starting state explicitly and share sign-in and launch handling with the other screen tests. They should also check the device id where the app now keeps it, and leave no activities behind for later tests.

Right now SplashActivityTest starts the splash screen through Robolectric.buildActivity(...).setup() and never tears it down. Activities from one test can therefore stay alive into the next, and they share whatever global session state was left behind. The "later launch" case fakes a login by assigning a hand-built User to UserSession.userLiveData(). It then asserts that "app_ua" is non-null in the "JZS" preferences file. That ties the test to one storage location and one key. The device id now belongs in KvStore under "app_device", so that assertion checks the wrong place.

The other new screen tests already use a common launcher, Launched.start, and call Launched.destroyAll in an @After. I'll move the splash tests onto the same pair so every activity started in a test is destroyed afterwards. For session state I'll call the signIn/signOut helpers from the mine UI package instead of building a User inline. That keeps the test independent of the User constructor's shape. The first-launch test also needs signOut up front, because its expectation that the consent dialog leads to CodeLoginActivity only holds when nobody is signed in. An earlier test may leave someone signed in.

The device check becomes "KvStore.of(null).get("app_device") is not null or empty". An empty string should fail just like a missing value. The Context, RuntimeEnvironment, Robolectric, UserSession and User imports can then go. What the tests must pin down stays the same. On first launch the btConfirm dialog appears and leads to sign-in. With consent stored and a user signed in, no dialog appears, MainActivity starts next, and a device id gets recorded.